Fragments on the MVVM base cannot check connectivity with the call form isOnline() that the MVP base offers, so shared code and code moved between the two bases has to be rewritten. Separately, a session-expired error with no message should still show readable text in the dialog.

BaseMvvmFragment exposes connectivity only as the Kotlin property isOnline, backed by the private online flag. BaseMvpFragment offers a plain function isOnline(). I want the MVVM base to accept both forms, so code written against either base can be reused as-is. A function named isOnline() clashes on the JVM with the property's generated getter, which has the same signature. I rename the getter with @JvmName("isOnlineValue") and keep the property, so existing property-style Kotlin callers are unaffected. Java callers will then reach the function as isOnline(). Any Java code that relied on the old getter still compiles, because the name is the same. Both forms read the same online field, so they cannot disagree.

In the 50020 branch, bmError.message probably can be null. I fall back to R.string.something_went_wrong so the session-expired dialog always gets text. A test should cover both accessors returning the same state, and the dialog text when the message is null.